The product list screen's data binding no longer builds. It still calls view model methods for cart visibility and for switching between grid and list layouts under names the view model does not provide. The binding needs to use the view model's current accessor and action names, so that the cart indicator and the grid/list toggles keep working.

The binding implementation reads the cart visibility flag through viewModel.getCartVisibility() and registers the result as an ObservableBoolean. The two layout toggle clicks call viewModel.showGridView() and viewModel.showListView(). The view model probably exposes these as isCartVisible(), showGrid() and showList() now. Related code elsewhere is being aligned the same way, for example Pair.getFirst()/getSecond() in place of d()/e(). So the fix is to point the binding at the existing names. Adding old-named aliases to the view model would keep two names for the same thing.

The null checks on viewModel and the updateRegistration slot for the observable stay exactly as they are. Only the method names change. The layout XML expressions that produce this binding probably need the same renames so a regeneration does not bring the old names back. A test should check that toggling cart visibility updates the bound view, and that both click handlers reach the view model's grid and list actions.